The hand-maintained data-binding classes do not match the rest of the project. They use a click listener, a view-ids resource class and a text-setting helper that the project no longer provides in that form. The wanted outcome is that binding classes such as TitleDescriptionBinding compile against the project's current callback type, the standard generated `R.id` view ids, and the stock androidx text binding adapter. Their click and text behaviour should stay exactly as it is.

Right now TitleDescriptionBinding imports `app.callback.ClickListener` and implements its `ClickHandler`. It also registers view ids through `R.ViewIds.txv_title` and `R.ViewIds.txv_desc`. It receives clicks in `_internalCallbackOnClick(int sourceId, View)`, where sources 1 and 2 both forward to the cancel-booking view model, and a click with no view model is ignored. The constructor builds two listeners numbered 1 and 2. The project's click handler now lives in the `callbacks` package and expects a method named `onClick(int, View)`. The ids come from `R.id`, so the old names no longer line up.

I will refer to `callbacks.ClickListener` by its fully qualified name rather than importing it, and I will do the same in the sibling bindings. I rename the override to `onClick` with the same signature and switch body. I map the ids to `R.id` with the same slot numbers, 3 and 4. In the sibling bindings that set text, `app.adapters.TextBindingAdapter.setText` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably accepts the null text the old helper got when there is no view model. That still needs a look. Comments in CorporateRegistrationBinding3 still mention `_internalCallbackOnClick` and should be updated. A test should confirm that each listener number still routes to the same handler case, and that a click with no view model does nothing.